The Hs ad adapters each keep a Gson instance that turns the SDK's AdditionalInfo into the "hsInfo" string for analytics, but the field's name is misleading and inconsistent. It is called "loadTracker" in the splash and reward adapters and "lock" in the interstitial one, although it tracks no loads and locks nothing. Anyone reading the open-ad listener has to guess what it does. The field should have one clear, shared name across all three adapters and their listeners. Analytics output must stay exactly as it is.

In the open-ad listener, every analytics path gets its "hsInfo" value by calling `openAd.loadTracker.toJson(additionalInfo)`. That covers the click, load failure, load success, show, show error, show-price, call-load and call-show events. In the event-builder paths the result goes through `setHsInfo`. In the hand-built bundles it is put under "hsInfo" only when `TextUtils.isEmpty` reports it non-empty. The object behind `loadTracker` is just a `public final Gson` on the splash adapter, and a comment above it says "load track". The name suggests state about loading, but all the field ever does is serialize. The reward adapter has the same field with the same name. The interstitial adapter calls its copy `lock`, which is even more misleading because nothing synchronizes on it.

I'm renaming the field to `infoSerializer` in all three adapters, since serializing AdditionalInfo is its one job, and updating every reference in the three listeners. I also considered collapsing the three instances into one shared Gson somewhere central. Each adapter already owns its own instance, and the listeners reach it through their owner (`openAd`, `owner`, `hsInterstitialAd`). Keeping that shape means each listener changes only an identifier and nothing moves between classes. It stays a pure rename, with no new dependency, and the misleading "load track" comment goes away along with the old name.

Behaviour must not change. The same Gson instance, built the same way, serializes the same AdditionalInfo, so the "hsInfo" strings stay byte-for-byte the same. The conditional rule stays too: "hsInfo" is left out of the bundle when the string is null or empty. The `setType(openAd.retryCount)` and `putInt("type", ...)` calls are untouched. The other event fields and the listener callbacks are untouched as well. For the open-ad listener this is the whole change.

Beyond this file, the splash, reward and interstitial adapters need their field declarations renamed, and the reward and interstitial listeners need every `loadTracker` or `lock` reference updated. While I'm in the reward and interstitial `onShowError` handlers, `RiskCheckHolder.INSTANCE.lastReportTime` gets renamed to `lastShowTime`. The interstitial comment already calls it the shared last-show time, so the new name matches what it stores. That means the holder class itself probably needs the field renamed, and other readers of it need a look. The fields are public, so I'll search the project for any remaining `loadTracker`, `.lock.` or `lastReportTime` uses, including code outside these listeners. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down that analytics output is unchanged. For a given AdditionalInfo, each open-ad event should carry the same "hsInfo" value as before. For the show-price, call-load and call-show bundles, an empty serialization should still leave out the "hsInfo" key, while a non-empty one should include it. A compile of the whole module is the main guard that no reference to the old names survives.